The client-token code logs through calls named `L.a(...)`. It is unclear what that name means, and it probably does not match the logging API the project builds against. The neighbouring adapters have the same trouble with other single-letter library calls. The token class should log its progress with the logger's ordinary debug-level calls, so that it reads clearly and builds against the real library. Loading, refreshing and saving tokens must keep working exactly as before.

`ClientTokenProvider` writes a trace line at each step. `loadOrRefreshToken` logs when it tries the local token and when it finds one. `saveToken` logs before and after it writes `client.token` and `client.token.expire-time` into preferences. `requestNewToken` logs before and after the `client_credentials` call. Every one of these goes through `L.a`, a name whose meaning is unclear and which probably does not resolve against the logger the project uses. Adapters such as `RecipeCategoryAdapter` and `RecipeTagAdapter` have the same kind of trouble and are being moved to the readable library names (`Injector.inject`, `EventBus.postEvent`, Picasso's `placeholder`/`error`/`into`). These messages are routine tracing, not warnings or errors, so `L.d` is the right call. I don't want to raise them to info or drop them.

I keep each call's arguments as they are. Three calls pass one string. Three pass the class's simple name followed by a message. I still need to check whether the library's two-argument `d` treats its first argument as a tag or as a format string with arguments. If it is a format string, the message text might not be printed. The token logic itself does not change: the null/forceRefresh check, the expiry of now plus `accessTokenExpiresIn * 1000`, and the preferences null guard all stay as they are. A test should confirm that a saved, valid token is returned without a network call, that `forceRefresh` requests and saves a new one, and that the class compiles against the real logger.